The leave inbox screen no longer builds against the rest of the app. The network helper it uses has moved to the shared helpers package. Several things it calls have also been renamed: the list adapter's data, the light font accessor, the floating action menu's close call and the leave API call that fetches reportees' applied leaves. The screen should compile again and keep its current behaviour: opening apply leave or comp-off, showing leave details, closing the menu on taps, and loading the inbox. Without this, the leave module cannot ship.

The fragment now imports NetworkUtils from the leavemanagement package. It reads leaveActivity.leaveListAdapter.leaves to decide whether leaves are available, and it passes that same array as the "data" extra to ApplyLeaveActivity. It styles statusText and noteText with fonts.light(). It closes the floating menu through a one-letter method, g(boolean), whose name is unclear. It fetches the inbox with LeaveApi's generic request(form). Elsewhere in the project these have moved or been renamed. The new landing activity imports NetworkUtils from mobi.calrono.app.helpers, which confirms where it now lives. So the fix here is a matter of following those renames, with no new behaviour.

I want each call site to point at the new name and keep its arguments. The adapter's array is now exposed as items. The null check, the length() > 0 check and the toString() handed to the intent stay the same, so the apply screen still receives the whole array in the form it parses today. The light typeface accessor becomes getLightTypeface(). The regular() calls around it stay as they are, so only two lines change in the detail view styling. The inbox request becomes getReporteeAppliedLeaves(form). It keeps the same form and the same pendingCall field, so enqueueing and replacing the held reference work as before.

For the menu, I switch to close(boolean). The fab is a FloatingActionMenu, and close with an animate flag is probably the library's own public name for this. That is clearer than g, and it should survive any renaming that made g unstable. I keep the flags exactly as they are: true in onAddClick, in onCompOffClick and in the patchLayout click listener, and false in onItemClick. The item tap closes the menu without animation before its 200 ms delayed open. The add tap closes with animation and opens apply leave after 50 ms. Changing those flags would change how the screen feels, and that is not the aim.

I considered keeping a local alias or a thin wrapper in the old leavemanagement package so this fragment could stay untouched. That would leave two homes for NetworkUtils and let stale names linger, when only a few lines here depend on them. Updating the references directly is smaller and keeps one source of truth. I still need to check that nothing else in the module imports the old NetworkUtils path or reads leaves. I also need to confirm that getReporteeAppliedLeaves really maps to the same endpoint and form fields that request was used for here. If it targets a different path, the inbox would silently load the wrong data.

There are a few edge cases to keep in mind. openApplyLeave must still show the toast when items is null or empty and not start the activity. onCompOffClick must still close the menu even when compensatoryLeave is null, because the close call comes before that check. Closing the menu in the patchLayout listener must not depend on any other state.

A test should pin down the following. With an empty or null items array, no ApplyLeaveActivity intent is fired. With a non-empty array, the "data" extra equals items.toString() and "mode" is "apply". The fab menu is closed with animation on add, comp-off and patch taps, and without animation on item taps. fetchInbox issues getReporteeAppliedLeaves with the built form and keeps the returned call as pendingCall. A build of the module is the first check, since these names are what currently break it.